The monthly share chart configures the line chart's range highlight through single-letter fields (R, S, L, N, O). This makes the code hard to read and maintain. These settings should be written with descriptive names, consistent with the other trend screens. Chart behaviour must not change.

In MonthlyShareResultBinder, the line chart is configured with opaque field assignments. R gets the colour resource color_ff5330, S gets 15, L gets false, N gets 1f, and O gets dataSet.yMaxValue. The comment even calls the field "O", which only helps a reader who already knows the chart's internals. From how they are used, these fields are probably the range background colour, its alpha, a range-bar toggle, and the start and end of the y range. The LineChart fields are being renamed across the project: rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart and yRangeEnd. The weekly and monthly binders and handlers all move together, so this file has to follow or it stops compiling.

This is a pure rename. The values stay exactly the same, including yRangeEnd being the capped yMaxValue so the range top matches the data set's top. The comment still says "O" and may need updating too. A compile check across every caller of LineChart matters more than a behavioural test, though a rendering check of the monthly share chart would confirm nothing changed visually.